The paged listing of problem test records skips and misaligns rows. Page 1 does not start at the first record, and later pages overlap or drift. Also, the single-record lookup by probrem_test_id, which is used before editing, does not lock the row, so concurrent edits can clash. Both need fixing.

The paging block runs only when pshowpage and getMaxDisplay() are both nonzero. It computes the offset as pshowpage * getMaxDisplay() minus 1. For page 1 with a display count of, say, 10, that gives OFFSET 9, so the first nine rows are never returned. Each later page starts one row before where the next page should begin. Since pages are 1-based, the correct offset is (pshowpage - 1) * getMaxDisplay(), which yields 0 for page 1. The FETCH NEXT part already uses getMaxDisplay(), so only the offset is wrong. A test should check that page 1 starts at offset 0 and that page n starts right after the last row of page n-1.

The lookup that filters on probrem_test_id = ? should take a row lock so a concurrent editor cannot change the record in between. I append FOR UPDATE NOWAIT so a second session fails at once instead of hanging. Callers then have to run inside a transaction and handle the lock error, which probably still needs a look. The database dialect also has to accept NOWAIT.